Several job tests each keep their own private copy of the same wait helper. The helper polls a condition while advancing the main looper's clock, so the app's timed polls get a chance to run. DPTTaskJobTest and TextChatJobTest call theirs `until`, VideoCallJobTest calls its copy `ticking`, and VoiceJobTest waits in its own way. The copies can drift apart, and each file carries its own imports just for this. I want one shared waiting step in the common test helper, so every job test waits the same way under the same name.

Today DPTTaskJobTest defines a private static `until(String, BooleanSupplier)`. It wraps `waitUntil` from the shared helper and, on each poll, calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before checking the condition. Its comment explains why: the app polls on a timer, and under Robolectric those callbacks only fire if the looper's clock moves. TextChatJobTest has the same `until` word for word. VideoCallJobTest has the same body under the name `ticking`, with a slightly different comment. VoiceJobTest calls a `waitFor` helper whose body I still need to read, and that file imports `Duration`.

This is plain duplication, and it already has two names for one behaviour. The obvious home is AppTestHelper, next to `waitUntil`, which already imports `BooleanSupplier` and `ShadowLooper`. I'm choosing the name `ticking` over `until`. VideoCallJobTest already uses it, and it says what sets it apart from plain `waitUntil`: the clock ticks. Keeping `waitUntil` as it is matters, because some waits should not push the clock forward. I'll make the new helper public static, matching `waitUntil`, so tests pick it up the way they already reach `waitUntil`, probably through a static import. I'll also need to add the `TimeUnit` import to AppTestHelper.

In DPTTaskJobTest, every `until` call becomes `ticking`. That covers the task appearing in the list, the chat fragment resuming with `denyReasonList` loaded, and the customer's image and audio bubbles. It also covers the draft answer reaching the server, the "Alert Dialog" confirmation, and the chat closing after both submit and deny. The private helper goes, along with the `TimeUnit` and `BooleanSupplier` imports. `ShadowLooper` stays imported because the deny test still calls `ShadowLooper.idleMainLooper()` directly. TextChatJobTest gets the same treatment but also loses its `ShadowLooper` import; I should check it has no other direct looper calls. VideoCallJobTest drops its local copy and its `ShadowLooper` and `TimeUnit` imports, and its existing `ticking` calls now resolve to the shared one.

VoiceJobTest needs more care. Its waits are for the online/offline status text, the video option on the server, the reason dialog and the preview fragment. It seems to have used a different mechanism, possibly time-based given the `Duration` import. Moving those to `ticking` means the clock now advances 200 ms on every poll. Since the app's polls run every 2 or 3 seconds, that should only help the status changes show up. Still, I'll check that none of those waits depended on the clock standing still, such as a dialog that a timer might dismiss. The other test files need a search for any leftover `until` or `waitFor` definitions.

Edge cases: the 200 ms step per poll and the condition check stay exactly as before, so the timeout and failure message still come from `waitUntil`. The condition in the draft wait throws a RuntimeException wrapping the checked exception, and that works the same either way. One behaviour to keep in mind is that a `ticking` wait always advances the clock at least once, even when the condition is already true. That matches what `until` did.

No new test is needed, since this is test infrastructure. The existing job tests are the check: DPT accept, answer and deny, the text chat session, the voice job and the video call must all pass as before. The VoiceJobTest conversion matters most, because it is the one file whose waiting actually changes.